The ViewHolderModule adapter factories in com.syralio.di.module do not build. They import ProviderHelper.NotNullValidator and ProviderApi.Provider, which do not resolve. They need to use the standard Dagger and javax.inject types again so the dependency-injection graph compiles and can provide adapters like LandmarkDetailAdapter.

ViewHolderModule_ProvideLandmarkDetailAdapterFactory imports ProviderHelper.NotNullValidator and ProviderApi.Provider. Its static provideLandmarkDetailAdapter passes the module's result through NotNullValidator.validate and casts it back. Those packages are unclear names and probably do not resolve, so the factory won't compile. The fix is to import javax.inject.Provider and dagger.internal.Preconditions, and to use Preconditions.checkNotNullFromProvides in place of validate. That helper is the null check Dagger expects on @Provides results. The call on instance.provideLandmarkDetailAdapter() and the cast stay the same. I am keeping the existing factory shape rather than writing a new wrapper.

The sibling factories have the same broken imports, and several also call a bare class name such as com.syralio.ui.station_facilities.BusRouteInnerDetailsAdapter() in place of instance.BusRouteInnerDetailsAdapter(). They need the same change, with those calls pointed back at the module instance. The Javadoc comments still mention NotNullValidator.validate and should probably be updated too. A test should check that the static method returns the module's adapter and throws when the module returns null.